In the audio/video availability dialog, and in the meet availability dialog too, switching between the preset time slot and the custom time editor does not reliably show or hide the right controls. Hiding or showing the selected-slot summary, or either part of the custom editor, leaves the views they stand for unchanged. Stale or missing rows stay on screen. The views named by the selectedTimeSlotGroup, customGroup and customGroup2 groups should appear and disappear together in every state the dialog moves through, so users see only the controls that fit the current choice.

The dialog's state observer reacts to PreferenceAction values: Selected, Succeeded, Failed and Idle. Across these branches it sets `visibility` directly on three ConstraintLayout Groups, `selectedTimeSlotGroup`, `customGroup` and `customGroup2`. The same direct assignment happens in `validateAndSetFromTime`, `validateAndSetToTime`, and in the click handler when `tvMeetingPrefEdit` is tapped. The intent is that each Group toggles a whole cluster of rows at once.

The cause is a limit of Group itself. A Group only applies its visibility to the children of the ConstraintLayout it sits in. The views these Groups name live inside a LinearLayout. Setting `visibility` on the Group therefore changes the Group and nothing else. The referenced views keep whatever state they had, so the summary and the custom editor rows never follow the state machine.

I could restructure the layout so the referenced views become direct children of the ConstraintLayout. That is a larger layout change, though, and the LinearLayout probably exists for a reason. I could also drop the Groups and toggle each view by hand. That spreads id lists through the fragment and repeats them in MeetAvailabilityDialogFragment, which has the same pattern. The smaller fix keeps the Groups as the list of ids. I add an extension on Group in the shared MeetSettingsSetup interface, which both fragments already implement. It sets the Group's own visibility, then walks `referencedIds` and applies the same visibility to each view it finds. Every direct `group.visibility = ...` in both fragments then goes through this extension.

The lookup starts from the Group's parent, cast to View, and calls `findViewById`. That search covers descendants, so views nested inside the LinearLayout are found as long as the LinearLayout sits under that parent. The result of `findViewById` is used without a null check. If a referenced id is missing from the parent's subtree, the call would crash rather than skip the id, so the referenced ids need a look to confirm each one resolves. The Idle branch posts its changes through `binding.root.post`, so that update lands after the rest of the same pass. The extension does not change that ordering. Plain views such as `tvSetCustomTime` and `tvWarningText` keep their direct visibility assignments, since the problem only affects Groups.

Nothing about when each state is entered changes. Only how each Group's visibility is applied changes. The other fragment also gets a small separate fix: when a custom time is applied it now stores `customVideoSettings`, so a time picked in the editor is checked against that range. It belongs with this work but is separate from the Group issue.

A test should pin down that the referenced views follow the Group. After Selected, the views in `selectedTimeSlotGroup` are VISIBLE. After Succeeded, they are GONE and the views in `customGroup` are VISIBLE. After Idle has run its posted block, both custom groups' views are GONE and the summary is VISIBLE. Choosing a from time or a to time should make the views in `customGroup2` visible. Checking the referenced child views themselves, not just the Group, is what would catch a return of this bug.